Three test classes, HomeTest, HomeGridTest and VoiceHeadUnitTest, each repeat the same opening steps: connect the matched head unit, wait for advanced mode, then wait until the home grid activity is shown. The copies have already drifted. The voice test does not wait for advanced mode before it looks for the home grid. Every test that needs a connected home grid should get there the same way, so a change to that sequence is made in one place only.

In HomeTest, after the preferences are seeded and Start.launch() runs, the test calls headUnit.connect(). It then uses waitFor until ToyotaAdvancedAppModeKit.tIsToyotaAdvancedAppMode() is true, and waits again until Start.launchStarted() is a MainActivity, keeping that activity in a one-element array. HomeGridTest holds the same block word for word. VoiceHeadUnitTest leaves out the advanced-mode wait and goes straight to the home-grid wait. That is likely why it can act on the activity before the kit is in advanced mode. I'll put the sequence into a public static method on HomeTest. It takes the HeadUnit, runs the connect and both waits, and returns the activity. The array becomes final, though the anonymous BooleanSupplier could capture it without that, as the copies already did.

I'm leaving the preference seeding and Start.launch() with each caller, because each test seeds its own preferences (for example, the recommended region in HomeGridTest). I'm also not adding a shared base class, because the tests carry different setup. A static helper is the lightest way to share the code. In the other two classes I'll remove the MainActivity import, which they no longer use. VoiceHeadUnitTest gets an import of HomeTest and passes the returned activity to InitResource in place of shown[0]. The helper itself needs no test of its own. The point to check is that all three tests still pass, and that the voice test now also waits for advanced mode.